The lesson broadcasting view leaks work. Each time the end time is set, another countdown chain starts on top of the old one, so ticks pile up and come faster. Each time blinking starts, an extra endless alpha animation is added. When the view is torn down, the blinking keeps going. Only one countdown and one blink should ever run, and both should stop on teardown.

The end-time setter ignores null. On any non-null value it stores the value and calls runnable.run() directly. Per the property's doc comment, that update posts the next tick. If a tick is already pending on the handler, calling run() again starts a second chain alongside it, and every further assignment adds another. My fix is to call handler.removeCallbacks(runnable) right before running it, so an assignment restarts the single chain. I prefer that over adding a "started" flag, because the new end time should take effect at once. startBlinking builds an ObjectAnimator on tvTranslation that swings alpha between 0.2 and 0.85 with an INFINITE repeat count and REVERSE mode. It keeps no reference, so repeat calls stack animators and nothing can cancel them.

I'll hold the animator in a nullable blinkAnimator field. startBlinking cancels the previous one before replacing it. The teardown block already removes the runnable callbacks and clears compositeDisposable, so it also cancels and nulls blinkAnimator. Tests should check three things. Setting the end time twice leaves one pending callback. Calling startBlinking twice leaves a single running animator. Teardown leaves none running. Calling the cleanup when blinking never started must not crash.